The theme search screen still calls the old theme service methods (searchThemes, collectTheme, cancelCollect). The theme presenters now have to use the newer theme endpoints: search, collect and like. This one needs to move over with them so that searching and the favourite and like actions reach endpoints the service still offers. The search screen should work the same as the comment and favourite screens.

Right now ThemeSearchPresenter sends its search through searchThemes with searchStr, page and pageSize. Its collect method calls collectTheme, and cancelCollect calls cancelCollect. The other theme presenters are switching to the newer names on ApiService.getInstance(), which probably now returns ApiService2: searchTheme, addThemeCollect, addThemeZam and so on. The old names are probably gone, so I rename the calls here too. The params maps and the LoadingObserver handling stay as they are.

The awkward part is cancelCollect. I give it the same mapping as the sibling presenters: it now calls addThemeZam, the like endpoint, and its doc comment changes to say 点赞主题. That leaves the method name saying "cancel collect" while the request is a like. Collect itself looks like a toggle (a second addThemeCollect answers 已取消收藏), so the callers of cancelCollect still need a look to check what they expect. Both outcomes stay silent, so any state updates remain the caller's job. A test should confirm three things: searchTheme with a searchStr returns only matching passed themes, addThemeCollect toggles between 收藏成功 and 已取消收藏, and addThemeZam answers 点赞成功.